TranscribeService keeps its state flow, voice recorder and the jobs for recognition and mic streaming private, so tests cannot check what the service is doing. Expose read-only access to these so tests can verify state transitions and job lifecycle. Adapt the service to the recorder's audio flow now being a property, not a function.

Right now TranscribeService holds `_state`, `voiceRecorder`, `responseJob` and `phoneMicJob` privately. When streaming starts it launches `phoneMicJob` on `appCoroutineScope`, sets `_state` to StreamingState, and collects audio from the recorder. Empty buffers only get logged, and non-empty ones go on. None of this can be observed from outside. I want read-only getters that hand back the same objects: the state flow, the recognizer, the recognition job and the streaming job. Those names describe the role rather than the field names. I'm choosing getters over widening the fields' visibility so the setters stay private.

The recorder's audio stream is becoming a property rather than a method. So `voiceRecorder.flow()` turns into `voiceRecorder.flow`. Every other caller and fake recorder probably needs the same update, and I still need to check them. Tests should pin down three things: state becomes StreamingState before audio is collected, empty buffers are skipped, and the job getters reflect launched and cancelled jobs.